The PvP handling for player join, quit, entity-damage-by-entity and death does not run as a direct Bukkit listener. The event handling class should be registered with the server in its own right, so that point tracking, combat logout checks and kill handling fire on real events, and fire exactly once.

Today PvPEvents is a plain class holding static methods named onPlayerJoin, onPlayerQuit, onEntityDamageByEntity and onPlayerDeath. They call into PvPCalc and read PvPGlobals.PvPLogoutTime, but the class does not implement Listener and none of the methods carry @EventHandler, so Bukkit has no way to call them. The plugin's onEnable registers a PvPPointsListener instead, which probably either forwarded to these methods or duplicated them. I want the logic to live in one place, so PvPEvents implements Listener, each handler gets @EventHandler, and onEnable registers new PvPEvents() in place of PvPPointsListener.

I keep the methods static rather than turning them into instance methods. Bukkit's reflective registration should still find and invoke static handlers, but that is worth confirming. I also need to check whether PvPPointsListener is used anywhere else and whether it still exists. If it stays registered elsewhere, every event runs twice and points get counted double. A test should fire join, quit, a player-on-player hit and a kill by a player. Each should reach PvPCalc exactly once. The quit and damage paths should do nothing when PvPLogoutTime is 0.